The SIP calculator presenters for half-yearly, yearly and quarterly frequencies each depend on a different small view interface. Because of this, every calculator fragment has to implement a stack of unrelated marker interfaces. All presenters should accept the same result-view contract that the fragments already implement, so the view side stays simple.

Right now VtSipCalculatorPresenterhalfYearly holds and takes a ChartUpdater. The yearly presenter takes a DurationListener and the quarterly one takes an AmountListener. SipCalculatorFragment and LumpsumFragment both declare LumpsumResultView, DurationListener, ChartUpdater and AmountListener only so they can be handed to these presenters. The split adds nothing, since the same fragment instance fills every role. I will retype the half-yearly presenter's field and constructor parameter to LumpsumResultView. I am not adding a new combined interface, because LumpsumResultView is already implemented by both fragments.

Alongside this, the yearly and quarterly presenters get the same retyping. The two fragments drop the three extra interfaces and their imports. I still need to check whether any presenter body calls a method that exists only on ChartUpdater. If one does, that method has to live on LumpsumResultView, or the build breaks. Once nothing references the three old interfaces, they can probably go. A test should construct each presenter with a LumpsumResultView and confirm that the callbacks reach it.